The puzzle renderers read sticker colours by calling a generic `image` accessor directly on the puzzle state. This call no longer fits how the state exposes its sticker image. The Megaminx renderer and the other renderers should read sticker colours through one shared accessor, so that every puzzle draws correctly again.

Right now the Megaminx renderer gets each face's colour indices by calling `this.state.image<Array<IntArray>>()` and indexing it by the mapped face. It then hands that array to `drawFaceGroup` along with the rotation and the up index. The cube, Skewb and Pyraminx renderers make the same kind of call, each with its own generic shape. The fix is to route all of them through one `stickerImage` extension in the tnoodle puzzle package, keeping the generic type argument each renderer already uses. Patching each call site separately would mean doing the same work in several places, and a shared extension keeps it in one spot.

The change here is small. I add an import of `org.renvefen.tnoodle.puzzle.stickerImage` and replace the single call. The face mapping and indexing stay exactly as they are. The existing comment still holds: at least 12 faces, 11 colours each, indices from 0 to 11.

The extension itself lives elsewhere, and it still needs a look to confirm that it returns the same array layout as the old call. A test should render a known scramble state on the Megaminx and check that each face gets the same colour indices it did before.